Several local variables and parameters in CircularLayouter have names that describe something they are not. The array from graph.getNodeArray() is called parentNodes in some places and children in another, though it holds every node of the graph. The candidate point list is called changes, and the interruption handler is called nodeSet. This makes the placement code hard to follow and invites wrong assumptions about what is being iterated. I want each of these to carry a name that says what it holds, used consistently across the class, with layout behaviour left exactly as it is.

The class lays nodes out on a circle. generateCandidates builds a ChangeList of candidate points: first angle zero, then odd multiples of pi over denominators that double while below twice the node count. The main routine walks those candidates with a cursor, picks the best unused node for each point through pickBestNode, and records it in bestChildLocation. maxPairDistance takes the largest costAt value over all node pairs. All of this works on the full node array returned by graph.getNodeArray().

The names don't match that. In generateCandidates, pickBestNode and the main routine the array is called parentNodes, which suggests a subset of parents in some hierarchy. In maxPairDistance the same array is called children, which suggests the opposite. A reader moving between methods would reasonably think two different node sets are involved. The ChangeList produced by generateCandidates is a list of candidate points, yet the main routine stores it as changes, while inside generateCandidates it is already candidates. The value from InterruptionHandler.forGraph(graph) is named nodeSet, though its only use is the check() call at the top of each loop iteration. None of this is a functional fault. It is purely a readability problem, and the comment beside generateCandidates already speaks in terms of "n nodes" and points.

I use nodes for the array everywhere, candidates for the ChangeList in the main routine to match generateCandidates, and interruptionHandler for the handler. I considered a narrower name like allNodes or graphNodes, but nothing else here needs distinguishing from it, so plain nodes is enough. I also considered a shared helper or a field for the node array to avoid calling getNodeArray repeatedly. That changes structure and possibly ordering assumptions, and it goes beyond a naming fix, so I keep each method's own local.

The main risk in a rename is a collision or shadowing. I still need to check that the class has no field named nodes or candidates that a local would now hide. In the main routine, result is assigned without a declaration, so it is probably a field, and nothing I rename touches it. pickBestNode's parameter becomes nodes, and its local cLen is derived from it, so the method body has to change consistently. The loop bound in generateCandidates, 2 * nodes.length, and the early exit when assignedCount > nodes.length must keep their exact comparisons. I also leave the LayoutConstants.flag checks, whose purpose is unclear to me, exactly in place.

No other file should need changes. These are locals and a private method's parameter, so no callers outside the class depend on the names. pickBestNode's parameter name is not part of any signature a caller sees.

Because behaviour must be unchanged, existing layout tests should pass as they are. If coverage is thin, a useful test pins down output for a small graph, say three nodes. It would check the candidate sequence from generateCandidates (angle zero, then pi, then pi/2 and 3pi/2, then the quarter angles) and the final node-to-position assignment. The same result before and after the rename shows nothing moved.